The constructors of the shop customer churn views are marked with nullability annotations imported from a package called `n`, named `h0_2` and `i0_2`. Nobody can tell what those names mean. The annotations should read plainly as non-null context and nullable attributes, so tools and readers understand the contract.

ShopCustomerChurnDetailLayout has three constructors. Each annotates `Context` with `@h0_2`, and each one that takes `AttributeSet` annotates it with `@i0_2`. Both come from imports in package `n`. Where those names sit, they evidently mean "not null" and "nullable". The one-argument constructor passes null for attrs, which fits a nullable reading. Behaviour does not depend on these annotations. The problem is readability, and whether lint or the IDE treats them as nullability markers at all, which is unclear.

I am swapping them for JetBrains `NotNull` and `Nullable`. ShopCustomerChurnLayout and the dialogs that use `@h0_2` get the same replacement, so every file in this group follows one convention. Some fragments already import a `Nullable` next to `NonNull`. There I would have to write the JetBrains `Nullable` fully qualified to avoid a clash. This layout does not use a second `Nullable`, so a plain import works. Nothing else in the constructors changes. The real check is that the module compiles with the JetBrains annotations on the classpath, and that no other use of `n.h0_2` or `n.i0_2` is left behind. Those leftovers still need a project-wide search.